The base activity builds its error dialog, loading dialog and location-permission snackbar through classes with unclear short names (j_2, e_2, d_2, k_2). It configures them by writing single-letter fields and calling single-letter methods. Nobody can tell which flag means "cancelable", which means "close on outside tap", or what builder.c() turns on, so every change to these dialogs is guesswork. I want this code written against the dialog and snackbar libraries' normal public API, with readable names, and with each dialog and snackbar behaving exactly as it does now.

Today showError lazily creates notifyDialog from an e_2 builder. It sets builder.d to d_2.START and builder.y to true, wraps the builder in a j_2, and later calls d(message) only when the message is non-empty. showLoadingDialog does the same for mLoadingMaterialDialog. It also calls builder.c(), sets x and y to false, and sets d to START. showLocationRationale builds a k_2 through k_2.h(view, text, -2), attaches an OK action through i(...) using h.getText, and shows it with j(). The behaviour is sound. The problem is that none of it can be read or changed safely.

Going by how each setting is used, I read the builders this way. d is the content gravity. y is canceled-on-touch-outside. x is cancelable. The no-argument c() turns on the indeterminate progress style. d(message) on the dialog sets its content text. On the snackbar, h is the factory, i sets the action, the h field supplies a context for getText, and j shows it. So I am moving to the material-dialogs and design-support public calls. The fields become MaterialDialog. The builders become MaterialDialog.Builder with contentGravity(GravityEnum.START), canceledOnTouchOutside, cancelable and progress(true, 0), and build() replaces the constructor wrap. setContent replaces d(message). On the snackbar side I use Snackbar.make, setAction, getContext().getText and show. I keep the literal -2 and its comment ("shown until dismissed") instead of swapping in a named constant. That way this stays a strict one-to-one translation.

I considered pulling the dialog creation into one shared helper, because BaseView repeats the same code almost line for line. I am not doing that here. A pure rename is easy to check against current behaviour. A refactor mixed into it would hide any mapping mistake. The edge cases I must keep exactly as they are follow. Each dialog is built once and reused. An empty message leaves the previous content in place. The loading dialog stays non-cancelable and ignores outside taps. The error dialog closes on an outside tap. The snackbar action still calls ActivityCompat.requestPermissions with PERMISSIONS_LOCATION and REQUEST_LOCATION against the activity passed in.

Other files have to move in step. BaseView has the same dialogs and snackbar. POIInfoActivity and SelectVenue declare their own notifyDialog and mLoadingMaterialDialog fields, which need the same type. SelectVenue also builds an input dialog through e_2 and g_2, which becomes the builder's content, inputType and input calls with MaterialDialog.InputCallback. The Snackbar import for this class still needs a look, because k_2 is used without an import in the block I'm editing. The imports of d_2, e_2 and j_2 can go once nothing references them.

A test should pin down several things. After showError, the dialog shows the given message with start-aligned content and is cancelable by an outside tap. A second call reuses the same instance, and an empty message leaves the earlier content. After showLoadingDialog, the dialog is indeterminate, cannot be cancelled by back or an outside tap, and is reused. showLocationRationale shows an indefinite snackbar whose OK action requests the location permission with REQUEST_LOCATION.